The device grid fragment and several sibling fragments (rooms, guide devices, scenes, SIP contacts, cameras) refer to their base fragment, loader callback, loader and cursor adapter types through short package aliases such as `a.b.f.a.l`, `V.a_2` and `e_2`. Nobody can tell what these are without digging, and they do not line up with the support-library types the rest of the code expects. The long-press handler in the device grid also reads the view tag as the wrong device type. These fragments should name the standard support types plainly and read the device tag correctly, so the code builds and can be maintained.

Right now `FragDevices` extends `l` and implements `V.a_2<Cursor>`. Its `onCreateLoader` returns `e_2<Cursor>`, and the two `a(...)` loader callbacks take `e_2<Cursor>`. In the view setup, the activity from `h()` is held as `a.b.f.a.n`. The meaning of these short names is unclear from the code. The method bodies treat them as the support `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` and `FragmentActivity`: they switch on the loader id, call `u().a(...)` in sibling fragments to start loaders, and cast `h()` to an activity. So the fix is to import those support types by their real names and use them in the signatures.

The long-click path in `FragDevices` is a separate problem. When the device is not a Bool type, it casts `view.getTag()` to `DeviceInfo` and reads `deviceNumber` and `address`. It then opens the tablet detail pane or starts `ActivityActionDevices` with `deviceId` and `deviceMac` extras. I believe the grid's item views carry `Device` objects as tags, and `Device` exposes the same two fields. If so, the `DeviceInfo` cast would fail at runtime. I still need to check where the adapter sets the tag to confirm this before switching both casts to `Device` and dropping the `DeviceInfo` import.

I am deliberately not renaming the short method names: `h()`, `a(Intent)`, `u()`, `g()` on the loader, and `b(cursor)` on the adapters. Those are what the base classes in this build expose, and the overrides have to keep matching them. Renaming them would be a much wider change than fixing the type references. The same goes for the `a(...)` callback overloads: only their parameter type changes from `e_2` to `Loader`. I prefer proper imports over fully qualified names where that keeps lines readable. Where a file already spells out a full package, as in the camera list fragment or the local `r` variable here, a qualified support name is fine.

The change cannot stop at this file. `RoomsFragment`, `DevicesFragment`, `FragScenes`, `SipContactsFragment` and `CameraListFragment` use the same aliases, and the inner adapters of all but `SipContactsFragment` extend `h`, which should become the support `CursorAdapter`. `FragScenes` also imports `SceneTable` from a package that needs to point at `app.database`. Other fragments using these aliases probably exist, and I should search the project for any remaining `a.b.f` references.

A test should confirm that the fragments compile against the support library and that `FragDevices` routes loader id 0 to `loadScenes`. It should also cover a long-press on a non-Bool device: the tablet detail opens with that device's number and address, and on phones `ActivityActionDevices` receives matching `deviceId` and `deviceMac` extras without a class-cast failure.